The helper that prints "Random item from list: " plus a picked item goes by an unclear name, android.support.v4.media.a_2.A. Call sites across many classes don't say what it does. It should carry a descriptive name so readers understand the printing step without having to look it up.

In DiagnosticsDemo, two methods build a list, shuffle it with ListUtils.shuffle, and pass a StringBuilder holding "Random item from list: " to android.support.v4.media.a_2.A, along with the item from ListUtils.pickRandom and a PrintStream (System.out). From its arguments, the helper probably appends the item to the builder and prints the result to the stream, but neither a_2 nor A says that. The same pattern repeats across many other classes, including Diagnostics, several FillerRoutines, FillerActivity, RandomDemo and PlaceholderActivity, and every one of them has the same readability problem.

I'll give the helper a name that states its job, StringBuilderHelper.appendAndPrint, and keep it in the same package. That way each call site only changes the qualified name, and the argument order and types stay as they are. A wrapper that keeps the old name alive would leave two names for one behaviour, so I'll update every caller instead. The helper's own class still needs renaming and checking, along with any call sites outside these files. A test should confirm the printed line is still the prefix followed by the picked item.